On the movie detail screen, loading purchase info can hold up the other detail loads, because it suspends its caller until the purchase flow finishes. Purchase info should load on its own, alongside everything else, without delaying the rest of the screen.

Today `getPurchaseInfo` is a suspend function. It calls `collectLatest` directly on `purchaseRepository.getPurchaseInfo(PurchaseInfoParam(movieId))`, so whichever coroutine calls it stays suspended until that flow completes. If the caller runs other loads in sequence after it, they wait. If the flow stays open, they probably never run.

The caller could wrap the call in its own launch. I would rather have the function start its own work in `viewModelScope` on `globalDispatcher.io`, so that no caller can block on it by accident. It also gets cancelled when the view model is cleared. It no longer needs to be `suspend`. A plain function can still be called from a suspend context, but each call site should be checked for ordering it might have relied on. The Success, Error and Loading branches stay the same, and `postValue` is fine off the main thread. I still need to check that `setUiAction` and `showLoadingUiAction` can safely be called from the io dispatcher.

A test should pin down two things. `purchaseInfo` gets populated. Details loaded after it in the same caller arrive even while the purchase flow is still open.